When the core fails to start on a CDN profile that the startup pick chose, the failover is supposed to move to a profile that answers. The core should then run on that profile, and both the selection and the home screen should stay on it. Today the failover's candidate is saved only as a plain selection, so the list reload that follows can probably put the selection back on the failing CDN profile. The fix should keep the failed-start failover on the answering profile, as the stall path already does. A test should also cover this path.

FailoverRetry, the kind 29 handler, starts the failover's candidate in three steps. It calls MmkvManager.select(guid), then viewModel.loadConfigs(), then NetworkUtils.startServiceFrom. select is only setSelectedServer. It does not set the np_user_explicit_server_choice flag. The comment on selectServer says that flag is what makes the list reload (ProfileSyncJob) keep a pick. PostConnectOptimizer and SmartFailoverTask already use selectServer, which is probably why the stall and the connect-time failover keep the backup. FailoverRetry calls loadConfigs straight after a non-explicit select, so the reload it starts itself can likely put the selection back on the startup pick. In the failed-start case that pick is the CDN profile that just failed.

The smallest fix that fits the code is to make FailoverRetry call selectServer, the same as the other failover picks. I could change select to set the flag too, but plain select is probably used elsewhere for picks that should not count as explicit, so I leave it alone. I also considered having loadConfigs skip the reselection after a failover, but that would spread failover knowledge into the list code. Marking the pick as explicit is the convention the code already has. I will also add FailoverRetry to the list of callers in the comment on selectServer.

The test class should show the failed start as a third trigger, next to the down-at-connect and stop-while-connected cases. The setup saves a session and imports a CDN vless profile with an unreachable address plus a socks backup on a local ServerSocket. It then launches the home and waits until the view model shows the CDN guid and novapulse_smart_failover_armed is true. That way the failover is armed before anything fails. Next, the core of a built CoreVpnService fails with "Failed to start core", which answers 32 and stops the service. The test picks up the next started service, builds it with that intent, and waits for the switch to "backup".

The test should pin down three things. First, novapulse_last_switch_reason is FailureReason.CDN_CONNECT_FAILED.name, which tells this path apart from the CDN_STALLED stall case. Second, MmkvManager.getSelectedServer() equals the backup guid after the switch. Third, the class comment should list the failed start as a failover trigger and say the core "(re)starts" on the answering profile.